The settings screen's seek-bar listeners call the MaterialSettings library through single-letter methods like q, c and e. Nobody can tell what they do, and they break whenever the library's naming changes. Move them to the library's named API, with behaviour unchanged.

The background opacity listener does two things. On every progress change it updates the row's subtitle label through setting.q, showing the step times five. When the drag stops, settingsActivity.c().e writes the raw progress under SUBTITLES_BG_TRANSPARENCY_SETTING. From the names I can't tell that q updates a subtitle, c returns storage, or e saves. SettingsActivity is moving from the letter-named base class to MaterialSettingsActivity, whose storage hook is initStorageInterface. These callers have to follow, or they stop compiling. In their place I use updateSubTitle and getStorageInterface().save.

Behaviour stays identical. The label still shows i * 5, and only the raw step is stored, and only once the drag ends. AppSettings reads that key as an index into the opacity array, so storing the times-five figure would break it. FontSizeSeekListener and FontFamilyClickListener need the same renames. A test should drag the opacity bar to step 3. It should check that the label reads 15 during the drag and that 3 is stored only at stop.